When saving a static sticker crop, two things go wrong. If finalizing the drafts yields no bitmap, the loading indicator stays on screen forever. The save can also crash if the fragment detaches while the background work runs. The save should always clear the loading state and survive the user leaving the screen.

Right now the save handler in CropStaticFragment launches a coroutine on Dispatchers.IO. It sets initingView, calls finalizeDrafts, and then, if the bitmap is null, resets initingView and returns early. That early return skips GlobalUiManager.showLoading(false), which only runs after saveFinalImage. A null bitmap therefore leaves the spinner up. The success path also calls requireContext() inside the IO coroutine while building the crop URI. If the fragment has detached by then, for example because the user navigated away during a slow finalize, that call throws IllegalStateException.

I'll capture the context once with requireContext() on the main thread before launching, and reuse it for getNewStickerCropUri. I'll also hide the loading indicator in the null branch before resetting initingView. Holding a context for the length of the save is acceptable here. Checking isAdded inside the coroutine would still be racy. A test should check that a null bitmap clears the loading state, and that detaching mid-save no longer crashes.